The remark-update helper takes a parameter named `nickName`, but the value it sends is the "alias" field, and it is saved locally as the remark. The name hides what the value is. Callers and readers should see it called what it is, with no change in behaviour.

Right now `updateMemoBlock(userId, nickName)` puts `nickName` into the request map under the "alias" key. Only after the server accepts the update does it pass that same value to `CareNameFormatter.instance.saveName` and to `AnalyticsEvents.requestGuardListRename`. The value is the user's remark for the contact, not their nickname. So the parameter name misleads anyone who reads the function or calls it with named arguments. I'll rename it to `alias` so it matches the map key.

This is a rename only. The early return when there is no signed-in user stays. So do the success toast, the save-after-success order, and the `UpdateMemoError` handler. Any callers that pass `nickName =` by name probably need updating, so I should search for them. I'm doing the same clarity pass elsewhere, renaming locals like `retrofit` to `api` and `arrays` to `query`. A test would check that "alias" in the request and the saved name both carry the passed value.